The KVM link to the BMC has to use the same AES-128 or AES-256 choice that the virtual media link already honours, falling back to AES-128 when the JRE lacks AES-256. Today only the virtual storage client can pick a cipher strength, so the choice cannot carry over to the KVM channel.

Right now the virtual storage client owns the cipher-selection logic. detectAES256 scans the socket's enabled cipher suites for an AES-256 one. setSecType builds a one-element cipherSuites array and pins the socket to it. Both are private instance methods. The new KVM TLS client needs exactly this behaviour before its handshake, but it has no instance of the storage client to call through. Copying the logic would let the two links drift apart in which suite they choose. So I am making both methods static and package-visible. That lets the KVM client, which is in the same package, call SSLSocketVirtualStorageClient.setSecType(sslSocket, secType) directly. Neither method appears to touch instance fields, so the change should be safe, though I will confirm that across the file.

To test this, I would create a KVM socket with secType 1 and with secType 2. The negotiated suite should match. With secType 2 on a JRE without AES-256, the link should fall back to AES-128. getSecType should then report 2 or 1 to match.